When a user confirms deleting downloaded items, the confirm-dialog listener goes through an intermediate holder object to reach the fragment. This couples it to that wrapper. The listener should work directly with the downloaded-items fragment: remove the selected tasks, show the success toast once, then leave edit mode.

Right now ConfirmDialogListener takes a ConfirmDialogHolder and reaches everything through owner.owner. That covers the presenter through getPresenter(), getString, getActivity and switchMode(0). Sibling listeners such as SettingsPathCallback and DeleteSelectedClickListener are moving to hold the fragment itself, and to reach the presenter through getViewModel(). To match them, I'll type the owner field and the constructor parameter as DownloadedFragment. I'll then call owner.getViewModel() and cast to DownloadListPresenter for removeItem, keeping the checkbox flag per item.

The mode switch turns into setEditMode(false). I'm assuming this means the same as switchMode(0) did, so that needs a look on the fragment side. Whoever builds this dialog in DownloadedFragment has to pass the fragment instead of the holder, probably via DownloadedFragment.this, as the picker callback does. The toast still uses resource id 2131558473 and must still be shown once, after the loop. A test should check that every selected task reaches removeItem with the checkbox state, that exactly one toast appears, and that edit mode ends even when the item list is empty.